The image request interception in AppetizerFragment has a GIF-specific branch that behaves exactly like the catch-all branch for other image types. The redundancy should go, with GIF still loading normally and the comments describing the behaviour accurately.

In shouldInterceptRequest the code loads the icon through ImageCache.INSTANCE.loadSynchronous and then picks a branch by the suffix of contentType. "jpeg" and "jpg" are re-encoded as JPEG at quality 75. "png" is compressed as PNG, where the 75 is ignored. "gif" returns super.shouldInterceptRequest(view, url). The final else returns that same call. The GIF branch therefore duplicates the fallback, and its comment repeats what the fallback already says.

I will drop the GIF branch and name GIF in the else comment, so a reader still knows it is handled on purpose. No content type can end in both "gif" and one of the other checked suffixes, so removing the branch only sends GIF to the else, which does the same thing. The bitmap is still decoded before the suffix check, as it is now, and I leave that alone. A test should check that a GIF content type still goes to super, and that JPEG, JPG and PNG are still compressed.